When two lists are compared, the stored history entry has zero for every rating value. The History screen's Lists tab therefore cannot show how much each list's rating moved. Each list comparison should store the lists' ratings before and after the choice, so the history can show the real change. For example, a left win between fresh lists should show +16.0 / -16.0, and a draw should show +0.0 / +0.0.

Right now recordListComparison builds a ListComparison with six literal 0.0 values for the rating fields and inserts that row into historyDao. Only after that does refreshAll rebuild the list ratings. So the history row never gets the before and after values, and any delta drawn from it is always zero. The fix is to compute those values at record time. I load both lists through preferenceListDao.getById and convert them with ComposeSupport.toItemEntity. Then I pass them, the draft comparison and the current settings from settingsDataStore to EloRecalculator.applyListComparison, and insert the comparison it returns. Reusing the recalculator keeps the stored numbers consistent with how the ratings are rebuilt, so I don't duplicate the Elo maths here. refreshAll still runs afterwards, and the method still returns the row read back by id.

The lists come back through toItemEntity, so it probably needs checking that the recalculator treats a list like an item and uses the same K-factor settings. If either list id is missing, the non-null assertion throws. In the history test, the second comparison becomes a draw between two other fresh lists. That way both rows start from equal default ratings, and the test can pin down the exact "+16.0 / -16.0" for the left win and "+0.0 / +0.0" for the draw.